Tapping a sticker in the camera input screen opens a color popup, but the listeners do not all record the tapped sticker in the same place. Some use one field and some use another. A color picked in the popup should always land on the facelet that was tapped, for every sticker.

Right now this listener records the tapped sticker by setting cameraInput.selectedSticker to 11 or 39. It does this before it animates the sticker and shows the popup anchored on it. Elsewhere, the dropdown listener writes 21 and 49 into popupOrigin instead. So there are two fields that mean the same thing. Whatever applies the picked color probably reads only one of them, which means some taps can apply the color to a stale facelet. I could make the color handler check both fields, but that keeps the split alive. Instead I am moving every listener onto one field, selectedFacelet, named in cube terms.

The assignment still happens before the popup is shown, and each number still matches its anchor view, so that pairing has to stay intact. Every place that assigns to or reads the old names needs updating, and so do comments that still say selectedSticker. A test should tap stickers 11, 39, 21 and 49, pick a color each time, and check that exactly that facelet changes.